When a script runs several group moves side by side, for example a soldier walking while a chest slides into place, they interfere. A move that finishes early seems to drop the other moves still in progress, so sprites stop short of where the script sends them. Each move should keep its own group and run to its target, however long the others take.

In ScriptRunner2, a move that reaches zero frames in registers[0] clears every entry of spriteGroups before advancing. Both finishing paths do this. That is fine when moves run one after another. Inside a side-by-side block, where I take `locked` to be the flag, a 5-frame move finishing wipes the group of a 20-frame move that is still running. The group-building code has a second fault. Its loop over j stores the group and sets registers[2] = j, then keeps looping, so one move probably claims every free slot and registers[2] ends on the last one. The fix there is a break after the first claim, so a move takes exactly one slot and registers[2] names it. In the clear paths, when `locked` is set, only spriteGroups[registers[2]] should be nulled. Outside a locked block the old clear-all stays, so sequential scripts behave as before. I still need to check that registers[2] points at the finishing move's own slot when its countdown ends inside a block, and that the block's closing op clears whatever is left.

The test should drive a real script through state 6. It first places the 黄巾兵 with op 50 and moves chest 0 instantly. It then moves the 黄巾兵 in 5 frames and chest 1 in 20 frames side by side. Once the state returns to 1, both chests must sit exactly at their targets.